Activities and fragments that launch intents currently only log them through IntentTracing before starting them. The trace context should instead travel with the intent, so the launched screen can continue the caller's trace. This should apply uniformly to every overridden startActivity path.

In RecommendedActivity, both startActivity overloads check ContextUtils.isIntentForPackage against the application context. When it passes, they call IntentTracing.logIntent and then delegate to super. The intent is logged but nothing is attached to it, so the trace stops at the caller. The same pattern is repeated across many activities and fragments. Each uses its own guard, such as isResolvable, isValidIntent, shouldLog or isExternalIntent. I want one helper that does the attaching. TraceWrappers.attachTrace takes the same Intent argument. Because of that, each call site swaps the import and the call and keeps its existing guard. I won't change the guards or the super delegation here, because that would change which intents get handled.

Files that use IntentTracing outside these overrides still need a check. It is also unclear whether IntentTracing can be removed afterwards. A test should launch a same-package intent through both overloads and assert the trace is attached. Another should confirm that a foreign-package intent is started without one.